The initial direction sensor ignores the user's map setting. Every time the positioning screen starts, it is forced off, whatever the user chose. Starting should respect that setting. Separately, the service location change listener stays registered with the navi controller after the manager is destroyed, so it can keep receiving callbacks it should not. It should be unregistered during teardown.

In onStart, PositioningManager turns on the autonomous sensor and velocity estimation. It then calls MapSettingsHelper.find on the activity, discards the result, and calls setEnableInitialDirectionSensor(false). The lookup does nothing useful, and the hard-coded false overrides whatever the user configured. I want to pass the stored preference instead, read from MapSetting.getInstance(activity).isEnableInitialDirectionSensor(). That lets me drop the MapSettingsHelper import. onDestroy still forces the sensor off, and the comment says each start turns these settings back on, so reading the value fresh at each start fits that pattern. I still need to check that MapSetting.getInstance is cheap enough to call on every start and that the getter exists with that name.

In onDestroy, mOnServiceLocationChangeListener is never removed, which probably leaks the manager through the controller. I'll call removeOnServiceLocationChangeListener before stopPositioning. Whether onStop should also unregister depends on where the listener is added, and I still need to look at that. Tests should check that onStart passes the setting's true or false value through, and that after onDestroy the listener no longer receives callbacks.